The mobile-bind screen still uses the old `ResponseWrapper` response type from the networking library. The rest of the app is moving to the library's newer response result type, and the old type is being retired. Move the mobile-bind flow onto the current type so it keeps compiling and still verifies whether a mobile number is already bound before binding, with no change in behavior.

`MobileBindPresenter` calls `CheckAccountApi(bundle).observe()` when `forceBind` is false. It subscribes on io and observes on the main thread. Its `Consumer` is typed on `com.pelviza.network.entity.ResponseWrapper` and hands the value to `onVerifyResponse`. That method casts `resp.getData()` to a String, parses it as JSON, reads `username`, formats the confirmation message and reports it through `getView().onError(60205, body)`. `CheckAccountApi`'s observable probably now emits `com.pelviza.network.response.ResponseResult`, as `WeixinBindPresenter` and the other callers are being switched to it. So this presenter's type no longer matches and has to follow.

The smallest fix is to swap the import and the generic/parameter types and leave the body alone. `ResponseResult` still exposes `getData()`, as other callers use it, so the String cast and JSON parsing stay as they are. I won't add a wrapper or adapter. Every caller is being moved to the new type directly, and a shim would only keep the old type alive. The error consumer and the `forceBind` path I leave as they are.

A test should pin down two things: a verify response whose data is JSON with `username` still produces error code 60205 with that name in the message, and non-JSON data still throws inside the consumer as before.